Several maintenance screens carry needless clutter: one-use local variables, casts that add nothing, and an extra read of the same list item. In the maintenance manager list, the turbine label code fetches and casts the list entry again when an id is already at hand. The code should read more plainly, and the visible behaviour must stay exactly the same.

In the maintenance manager fragment, the problem text is built by copying maintenance.ProblemAbstract into a local byte1 that is used once and then decoded as UTF-8. The adapter that formats turbine names also declares windTurbineID from a cast of mWindTurbinelist.get(position), although windturbineId is already compared with DEFAULT_VALUE just above. I want to pass ProblemAbstract straight to the String constructor and build the F00/F0/F prefix from windturbineId. That second step is only correct if windturbineId holds the same list entry for this position, so I will check where it is assigned before relying on it. The padding bounds (below 10, 10 to 99, 100 and up) and the "所有" case stay as they are.

The same tidy-up belongs in the sibling classes. That means dropping the String and Serializable casts that the declared types make redundant, the unused Serializable import, the single-use isM/ism flags, the checkid and pAdapter locals, and the File temporaries that exist only to call delete. A test should confirm that turbine labels for ids like 5, 42 and 123 and the decoded problem text are unchanged.